In the restore branch of FileBackupRestoreHelper, the local that holds the restored database copy has a name that reads as "file to back up", which is the opposite of what it holds. Please give it an accurate name so the restore flow is easier to follow. Behaviour must stay the same.

When isBackup is false, the code points a File at the ledger_filebk.db path under the app's databases directory. It then calls fileHelper.RestoreBackupFromIntentResult. If that returns true, it closes ledgerDb, deletes the current database file and renames the temp file into its place. The comment above says this path is where the restored copy is expected. The variable is called tempfileToBKup, though, and that suggests a file waiting to be backed up. Anyone reading the restore path has to work out that it is really the incoming restored copy.

I'll rename it to restoredTempFile at its declaration and at its one use in renameTo. I'm not touching the path, the var declaration or the stray semicolon, so behaviour is unchanged. The variable is local, so no other code should need changes. Existing restore tests, if there are any, should still pass unchanged. If there are none, a test could check that after a successful restore the database file holds the restored content.